When a major-related request comes back with a non-2xx HTTP status, the presenter crashes instead of showing an error. Such responses carry no parsed body, yet the code reads the body's code and message with `!!`. Users should see an error built from the HTTP status.

In MajorPresenter, both `onNext` handlers check `resultResponse.isSuccessful`. In the else branch they call `mView.showError(resultResponse.body()?.code!!, resultResponse.body()?.message!!)`. With Retrofit, an unsuccessful response leaves `body()` null, so the first `!!` throws a NullPointerException whenever the server answers with an error status. The error never reaches the view. The fix is to report `resultResponse.code()` and `resultResponse.message()` in that branch, because those are always present on the Response. I leave the successful-HTTP branches alone. There the body should exist, and a non-200 body code still goes out as the body's own code and message. I also update the comment above the branch so it mentions the HTTP-status fallback.

The same pattern probably exists in the other presenters, which need the same treatment. A test should feed each handler an unsuccessful Response with a null body. It should check that `showError` gets the HTTP status and reason and that nothing throws.